If I tap an audio message and then open a PDF attachment before the audio has finished loading, the audio should stop. The next tap on that audio message should play it again. Today it does not reliably restart: the message is left in an inconsistent playing state.

When the audio row binds, it always draws the play icon with a hard-coded false for ivMyAudioPlay. So any rebind shows "not playing", whatever the message's own isPlaying() flag says. If a PDF opens while the player is still preparing, the player is probably torn down, but the message flag and playingHolder may not be cleared together. The icon then says one thing, the state says another, and the next tap toggles the wrong way. I will bind the icon from isPlaying() so the view follows the state. I also need to check that the PDF path resets the flag and the holder, not just the player.

The test sets a ShadowMediaPlayer MediaInfo with a preparation delay of -1, so preparation never completes. It taps play and lets the background work settle. It then opens the PDF on row 10 and calls mediaPlays(), which probably restores a provider that does prepare. Finally it taps row 7 again and waits until it is playing. It looks row 7 up afresh rather than reusing the old card view, because the row may have been rebound.